Image and page addresses for the file server are typed out in full all over the app, and the copies do not even agree on the host. In the opinion conversation screen, the user avatar and the opinion images carry their own literal copies. Every file address should come from one shared place, so that a server move is a single edit and all screens stay consistent.

In the opinion detail adapter, `convert` builds three addresses by hand. The right-hand avatar is always the current user's: an avatar base, then `Conts.getCurrentUser().getId()`, a slash, and `getAvatar()`, with `ic_avatar_default` on error. For "image" items, one opinion base followed by `item.getContent()` is used twice, once for Glide and once for `onImageClickListener.clickImage`. The host in these literals differs from the one in the main screen, the contact list and the server screen. That is the real problem: nothing stops the copies drifting apart, and a user's avatar can load from one host here and another elsewhere.

I point this adapter at the shared constants on `Conts`. The avatar uses `URL_FILE_USER_AVATAR`, the same constant the main screen and server screen switch to, so the avatar address is the same everywhere. The image uses `URL_FILE_OPINION` in both the load and the click. Using the same constant in both places matters because the click is meant to open exactly the URL that was loaded. I keep the path shape unchanged: the opinion base still has to end with the fixed "0/" segment, and the avatar base must end before the user id. Both constant values need to be checked on `Conts`. A test should confirm that the avatar URL is the base plus id, slash and avatar name, and that the loaded image URL and the clicked image URL are identical.